In the strip (tiaoman) reader, the barrage does not always belong to the page the reader is looking at. Dragging within a chapter works. But after tapping 下一话 at the end of a chapter, the barrage is still picked by the old chapter's page position. After 续看 from the reading history, the reader opens at the saved page, yet the barrage is the one for the chapter's first page. The barrage should always be the one for the page across the middle of the screen, because a mismatched barrage shows comments about a different picture.

The reader keeps a `currentImageIndex` and a `currentImage`, and the barrage request is probably driven from these, most likely through `setCurrentPage`. When a new chapter's image list arrives, the code reads `imageList.get(currentImageIndex)` only if the index is inside the new list. The index itself is never reset. Its comment says this outright: the old index is kept in the new list, and when the new chapter is shorter, `currentImage` stays the previous chapter's object. So after 下一话 from a chapter's last page, the index still points near the end, even though the list is showing its first image. The barrage then comes from the wrong page, or even from the wrong chapter.

The history path has a second, separate cause. When the saved history matches the chapter (positive page, positive ids, same cid), the code calls `imageRecycler.scrollToPosition(info.getChapterpage())`. Nothing updates the current page. The view moves, but the reader's notion of the current page stays at the start, so the barrage is the first page's.

The fixes are small and follow the code's own structure. When a chapter list loads, I set `currentImageIndex = 0` before the bounds check, because a freshly loaded list shows from its first image. I replace the misleading comment so it says that. After the history scroll, I call `setCurrentPage(info.getChapterpage())`, so state and view move together. I could instead wait for a scroll listener to notice the jump. But `scrollToPosition` may not produce the scroll callbacks that dragging does, so setting the page directly is more dependable. For the new chapter I reset the index rather than clamp it: clamping would still pick a page the user is not looking at. The existing bounds check stays and covers an empty list. The empty `if (currentImage == null) {}` does nothing either way, and I leave it alone.

The test has to cover all three routes in one reading session, because the bugs hide in the hand-offs between them. Page ids encode the chapter and page as cid×10 plus page number, so a mismatch reads clearly. Each check compares two values: the id of the page under the screen's centre point, and the `cid` parameter of the last `get_danmu.php` request the server received. With a 300 dp screen, a 160 dp page is more than half the screen, so "the page across the middle" is unambiguous.

The drag needs real touch events in several steps, not a programmatic scroll, so the reader's own scroll handling runs. The route is: drag 30% to reach 第一话's second page; swap the served chapter to 102; scroll to the end and tap `next_chapter`; check the first page; drag 55% so the second page sits at the top but still crosses the middle. Then the user goes back, goes to 我的 → history, taps 续看, and checks that the reopened reader shows and asks for 1022. The expected string is four pairs of matching ids.

One piece of test setup matters. `HistoryFragment` holds a static `instance` that an earlier test in the same JVM may leave behind. I clear it before opening the history screen, so its 续看 buttons come from this test's data.